The pagination callbacks keep their back-reference to the owning feed in fields with unclear numbered names (feed3 in OlderCallback, feed2 in NewerCallback). Readers cannot tell what the field is for or why the names differ. Give both callbacks one consistent, meaningful name for that reference, with no change in behavior.

OlderCallback stores the BaseFeed it was built with in a field named feed3, besides passing it to super. After the superclass handles a non-empty result, it uses that field to set maxId from the last item's key. It also sets sinceId from the first item's key, but only when sinceId is still null. NewerCallback does the same kind of cursor bookkeeping through a field named feed2. The numeric suffixes mean nothing, and two names for one role make the pair harder to read side by side. I am renaming the field to owner in both classes, since it is the feed whose cursors the callback updates.

This is a pure rename. The null checks, the item indices and the listener.onListResult call stay as they are. The field is package-private, so other classes in the package may reference feed3 or feed2 directly, and that still needs a look. Existing cursor tests should pass unchanged. One test worth having pins down that an older page sets maxId and leaves a non-null sinceId alone.